The in-trip timer on the driver screen often shows the wrong text. It should show the text of the visible timer config whose time window holds the current moment, or the last config's text once its time has passed. Instead it can jump ahead to a later config. Also, a driver dialog that is still open when the container is destroyed should be closed, not left behind.

The timer loop walks `sortedDelayMap` in ascending delay and, for each entry with a next entry, checks `isWithinRange(currentTime, ...)` against the two entries' `timeMillis`. The problem is the bare `else`. It runs for every entry that fails that check, not just the last one. So past and future entries outside their window still write their visible config's text. Because later entries overwrite earlier ones, the final visible entry usually wins whatever the time is. I also want the comparison time read fresh with `System.currentTimeMillis()` just before the loop. `currentTime` is probably captured earlier, and I'd rather not depend on how stale it is.

I'll keep the loop shape and narrow the fallback to `nextEntry == null && now >= timeMillis`, so the last config applies only once its own time is reached. Rewriting this as a floor lookup on the map would be tidier, but the map is keyed by delay, not absolute time, so I'll stay with the existing pattern. One edge case: before the first entry's time, no branch writes text, so whatever is already in `uiModel` stays. A test should cover times before the first entry, between entries, exactly at boundaries, and after the last, plus a hidden config in each slot. Separately, `onDestroy` is empty, so I'll call `dismissDriverDialog()` there. It's worth checking that this is a no-op when no dialog is showing.